The drop-target bar along the top of the screen (or down the left side in the vertical layout) only sizes and places itself today. It does nothing during a drag: it never appears, and its buttons never learn that a drag is under way or receive drops. The bar should appear when a drag starts, offer the targets that can take the dragged items, and hide again when the drag ends.

Right now DropTargetBar is a plain LinearLayout. Its only job is to set its layout params from the DeviceProfile insets, including a top margin. The new DragController tells its listeners through DragListener when a drag starts and ends. It also keeps a list of drop targets that it hit-tests against. ButtonDropTarget is both a DropTarget and a DragListener: on drag start it makes itself VISIBLE or GONE depending on supportsDrop. So the buttons already decide for themselves whether they show. What is missing is a way to connect the bar and its children to the controller, and a way for the bar itself to show and hide.

I'll make the bar a DragListener and give it a setup(DragController) method. It registers itself, then walks its children and registers every ButtonDropTarget both as a listener and as a drop target. Finding the buttons by instanceof means new button types get wired up with no extra code. On drag start the bar becomes VISIBLE. On drag end it becomes INVISIBLE rather than GONE, so it keeps its space in the layout. The launcher still needs to call setup once the controller exists, and the bar probably should start out invisible.

A test should check three things. First, after setup every button is registered as both a listener and a drop target. Second, the bar is visible during a drag and invisible after it ends. Third, a button that doesn't support the item stays GONE while a supporting one shows.